The news API wrapper is awkward to call and no longer matches its base class. Fetching news requires a content type even when the caller wants every type, while the filters, region and keyword arguments already default to empty. This forces callers such as the news search flow to pass an empty type by hand. Every call also reaches the underlying service through an accessor style that the shared API base class probably no longer uses. The news calls should be callable without a type. They should keep sending empty values to the server and work the same way as the other API wrappers.

Right now every method in NewsApi calls the Retrofit service from inside a `with(getApi()) { ... }` block; the share-notification method builds its request body first and then returns that block. That covers getNews, getNewsById, save, comment, like, newsRate, getPrefer, getNewsFilters, getNewsRegions, getNewsTypes and the share-notification method. getNews takes filters, region and keyword with "" defaults, pageSize with a "20" default, and type and index with no default. Its doc comment says empty defaults are still sent as query keys with empty values, and that pageSize and index go out as strings.

There are two needs. First, the BasicApi base class probably now exposes its service as a Kotlin property rather than a getter method. If so, `getApi()` no longer resolves from Kotlin, and each call site here has to read `api` instead. I should check the base class to confirm this rather than assume it. Either way, `api` is the idiomatic spelling for a property. Second, type is the only filter-like argument on getNews with no default. A caller that wants all types, like the search popup that collects keyword, type, region and filter ids and may leave any of them empty, has to write `type = ""` explicitly. Giving it the same "" default as its siblings makes the signature consistent.

I could keep a small `getApi()` helper in this class that forwards to the property. That would spare the edits, but it would leave this wrapper different from the others and hide the real accessor, so I'll switch to `api` directly. For type, I could instead make it nullable and drop the query key when it is null. But the doc comment states that empty defaults are sent as empty-valued keys, and filters, region and keyword already behave that way. A plain "" default keeps the wire format the server sees today, where callers already pass an empty type.

On edge cases: index stays required and comes after type. Positional callers that pass filters, region, keyword, type and index in order still compile and mean the same thing. Callers that omit type must now name index, which is probably how they call it already. pageSize still defaults to "20" as a string. Nothing else in the method bodies changes. save still maps "result" equal to "succeeded" to true, and a missing "result" still makes asString fail and the Single error. getNewsRegions and getNewsTypes still read `it["data"]` as an array. The io2main composition stays where it was.

Other wrappers extending BasicApi that still call `getApi()` need the same switch. That is a project-wide search I still have to do. Callers of getNews that pass an empty type can drop it, though they don't have to. The search manager calls getNewsTypes, getNewsRegions and getNewsFilters on this class and expects lists of FilterVo and name-to-array pairs. Those return types stay the same, so it should keep compiling.

A test should pin down that getNews called without type still sends a type query key with an empty value, and that the other parameters go through in order with pageSize "20". It should also check that the meeting id and user token still come from meeting() and user(). It should cover save mapping "succeeded" to true, anything else to false, and a missing "result" to an error. Finally, it should check that getNewsRegions turns a data array of id/name objects into FilterVo entries in server order.